ReplyActivity reports page views through an oddly named Umeng class, `com.umeng.a.b_2`, which is hard to read and not the SDK's public page-tracking API. Page start and end should be reported through the documented Umeng analytics calls, so tracking stays understandable and survives SDK updates.

Right now `onPause` calls `com.umeng.a.b_2.b(getPageName())` and then `super.onPause()`. `onResume` calls `com.umeng.a.b_2.a(getPageName())` and then `super.onResume()`. It is unclear what `a` and `b` mean from their names; reading them as page start and page end follows only from where they are called. I will swap them for `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` and import `com.umeng.analytics.MobclickAgent`. I will keep the same position, before the super call, and the same `getPageName()` argument, so the start and end events still pair by name.

Moving the calls up into `SuperActivity` would remove the repetition. But AlbumActivity, SelectTplActivity, WordsActivity, CardPageActivity, EditCardActivity, MusicActivity and MapLocateActivity carry the same per-activity overrides. So for now I will make a one-to-one replacement in each of them and not change the class structure. A test should check that resuming the activity triggers a page start, and pausing it triggers a page end, both with the same page name.